The message contract in the help chat is called Message2. The "2" says nothing, and every reader has to wonder whether some other Message exists or which one is current. The interface is implemented by every list entry, such as the header and text messages. It is also used by the chat list adapter, the view holders, the parser, the network mappers, the observer and the tests. It should carry the plain name Message across the whole help module, with no change in behaviour.

Right now the chat list adapter keeps a LinkedList of Message2. It builds BaseMessageViewHolder instances bounded by Message2, and its addMessage and updateMessage take Message2. addMessage stamps each entry with a running position, and updateMessage matches on that position rather than on the list index. The interface itself only defines the common contract: position, type and so on. Nothing about the name carries meaning. It is just a confusing leftover, so the fix is purely a rename. No type or behaviour changes.

I'll rename the interface to Message in the same package and update every reference in one go, because a partial rename won't compile. The affected places are HeaderMessage and BaseMessage (implements clauses) and MessageHelper.applyStatus. Also BaseMessageViewHolder's type bound, MessageTextParser's parse and its helper methods, ListFlatMap's cast, OutgoingRunnable, the parser test, and the comment in LinksMapper that names the list element type. In the adapter that means the field, createMessageViewHolder's return and local types, getItemViewType's local, and the add and update methods. I considered keeping Message2 as a deprecated subtype or alias, but Java has no type aliases. A leftover subinterface would keep the confusion alive and split the hierarchy. The module is self-contained enough that a clean rename is simpler.

One thing to check is whether any other class in the package, or an import elsewhere, already uses the simple name Message. An Android class with that name could clash with the new one through imports, so I need to grep the files that touch both. ListFlatMap relies on an unchecked cast, so it needs a close read to make sure the generic still lines up with what the parser returns. The existing MessageTextParserTest should keep passing unchanged apart from its types, which pins down that parsing output is identical.